RepayInfoDialog wires its repay link and its cancel and confirm buttons by casting each found view to TextView or Button before attaching a click listener. These casts add nothing. They keep a Button import alive only for this purpose, and they tie the code to widget types it never uses. The wiring should work on plain views, with the same click behaviour as before.

In RepayInfoDialog the view setup attaches RepayInfoRepayClick to tv_repay, RepayInfoCancelClick to bt_cancel and RepayInfoConfirmClick to bt_repay. Each findViewById result is first cast, to TextView for tv_repay and to Button for the other two. setOnClickListener is declared on View, so none of these casts is needed. The Button cast is the only reason android.widget.Button is imported. There is also a side risk: if a layout ever changes one of these to a different widget type, the cast throws a ClassCastException even though only a click handler is being attached.

I'll call setOnClickListener straight on the View that findViewById returns and drop the Button import. I keep the TextView import, because amountView still uses TextView-specific methods like setTypeface. This is probably worth doing in the adapters too, where the same kind of cast is applied just to call setVisibility, and a qualified `PhoneContactAdapter.this` is used just to pass `this`. Behaviour should not change. A test only needs to confirm that tapping each of the three views still fires its own listener.